The charging station filter screen shows its controls, but changing them has no effect. Flipping the switches (filter on/off, open 24h, free of charge, renewable energy, partner, available only) does not save anything. Choosing a location, access or service entry in the drop-downs is not kept. Tapping the connector, authentication, payment or operator rows or their headers does not open the selection dialog. The screen also does not refresh after a setting changes, including changes made in those dialogs. Every control should save its value and the screen should show the current filter, so that the charging list is filtered the way the user chose.

The activity already builds the filter layout with its switches, spinners and filter rows. It also declares a `preferenceListener` field of type `SharedPreferences.OnSharedPreferenceChangeListener`. What it lacks are the listeners themselves. No control writes back into `settingsManager`, and nothing refreshes the views when the stored filter changes. So the screen only displays state and never changes it. The fragment variant of this screen has the same gap and gets a matching set of listeners.

I give each control its own small static nested class that holds the activity. I could use anonymous inner classes in the setup code instead. Named classes keep the setup readable and match the fragment, and since they are nested they can still reach `settingsManager`, `updateViews()` and the key lists. The six switch listeners each call one setter on `settingsManager.edit()`: `setFilterActive`, `setOpen24h`, `setFreeOfCharge`, `setRenewableEnergy`, `setPartner` or `setAvailableOnly`. Each then commits and calls `updateViews()` so the screen reacts immediately. The three spinner listeners map the selected position through `locationKeys`, `accessKeys` or `serviceKeys`. They pass the result to `setLocationFilter`, `setAccessFilter` or `setServiceFilter`, and they skip `AdapterView.INVALID_POSITION`. `onNothingSelected` does nothing. The spinners do not call `updateViews()` themselves. They rely on the preference listener, which refreshes on any settings change and so also picks up what the selection dialogs write.

Opening the dialogs goes through one activity method, `showFilterDialog(kind)`. It creates a `DialogCSFilter`, passes the kind's name under "filter_kind", and shows it on the support fragment manager with `kind.name()` as the tag, so each kind has its own tag. One base click listener carries the kind. The row and header listeners for connector, auth method, payment and operator are thin subclasses that fix the kind. Rows and headers behave the same, but keeping them separate leaves room for them to diverge. I still need to confirm that the dialog reads its kind from the "filter_kind" argument and that `FilterKind` has exactly CONNECTOR, AUTHMETHOD, PAYMENT and OPERATOR.

There are edge cases. Spinners fire `onItemSelected` when they are first laid out, which writes back the value that is already stored. That is harmless as long as the key lists are in the same order as the adapter entries, so I have to check that ordering. Whether rewriting an unchanged value notifies the preference listener probably depends on the preferences backing `settingsManager`. Switches call `updateViews()` directly and may then refresh a second time through the preference listener. That is wasted work, but `updateViews()` should be idempotent. If `updateViews()` sets a switch's checked state, it must only do so when the value differs, or it should detach listeners first, so it does not feed back into the listener.

Beyond these classes, the setup code has to attach each listener to its view and assign a `PreferenceChangeListener` to `preferenceListener`. That listener needs to be registered when the screen becomes visible and unregistered when it goes away. Otherwise a finished activity stays referenced and `updateViews()` may run against dead views. The settings editor must offer all the setters used here, which needs a look.

A test should check that toggling each switch persists the matching setting and refreshes the views. It should check that selecting spinner position n stores the nth key, and that an invalid position stores nothing. Tapping each row and each header should show a dialog tagged with the kind's name and carrying that name as "filter_kind". A settings change made elsewhere, such as from a dialog, should update the screen.